The picker helper makes every screen pass itself in as the first argument, which is redundant noise at each call. In the add-goods screen, the goods type and unit pickers should open with just the list of choices and behave exactly as before.

Right now both click listeners call showPicker with the activity itself and a list, leiXings for goods type and danweis for unit. The callback sets the TextView text from the chosen position and keeps the id lookup paired by index, and .show() is chained on the result. The activity argument adds nothing, since the caller is always the current screen. So showPicker should probably become something the activity can call on itself, either a member of BaseActivity2 or an extension on the activity, taking only the items and the callback.

I keep the callback bodies and the chained .show() unchanged, so the returned picker type must stay the same. Other screens that call showPicker with a context also need updating, and that still needs a look across the project. A test should check that picking position p still sets the shown name from leiXings or danweis and danWeiId from goods_unit at that same index.